Every caller of TextHelper.fromJsonString has to cast the result to the model class it already passes in. These casts are noisy, repeated across many activities and callbacks, and the compiler cannot catch a mismatch. The parsed model should come back already typed.

Right now fromJsonString hands back a result that callers cast themselves. In this activity, the route callback writes (TransferModel) in front of a call that already passes TransferModel.class. The same pattern appears in TransferMainActivity, the car-pool pay callbacks, UpdateUtils, VerifiedActivity and others. The class argument already carries the type, so I'll make the helper generic on it, so it returns T when given Class<T>. Each call site can then drop its cast.

I prefer this to adding one typed wrapper per model, because a single signature change covers every caller. Runtime behaviour should be the same, because the compiler still inserts the cast where the result is used. Null results keep their current handling. Here transferModel is read without a null check, as before. I still need to check that no caller stores the result in a wider or different type. The test that matters is that the project compiles and that the parsed values are unchanged.